The chart view holder and the adapters around it still refer to Realm query results and logging through unclear short names, such as `ag` for the result type and `g.a.a_2.a(...)` for log calls. That makes the code hard to read and hard to keep in line with the rest of the app, which logs through Timber. Use the readable Realm result type in every method signature, and route the holder's debug logging through Timber the way its sibling adapters do. Charting behaviour and log messages stay the same.

Right now `buildFoodEntries`, `buildMeasureEntries`, `updateCombinedChart` and `updateNitricChart` all take an `ag<ReadingWrapperRealm>`, imported from `io.realm.ag`. The bodies only iterate it, read `size`, and pass it to a log call, so what they need is a Realm query result. `RealmResults` is the type that states this, and it is what `ChartsAdapter.setData` and `HistoryReadingsAdapter.setReadings` accept once they are updated. The holder's signatures have to match, or passing results from the adapter side won't line up. The same idea applies to `ac`, which the help-menu and user-group adapters hold as `RealmObject`, though this holder has no such field.

Logging goes through `a_2.a(...)` from an import of `g.a.a_2`, a name whose meaning is unclear. The other adapters and `ReadingSyncManager` move to `Timber.d` with the same format strings, so I import `timber.log.Timber` here and drop the `g.a.a_2` import. Dropping it only works if every `a_2.a` call in the file moves too. `updateCombinedChart` calls `a_2.a("setCombinedData %s", doses)` and `updateNitricChart` calls `a_2.a("setNitricData %s", doses)`, so I have to change both, plus any others further down the file, to `Timber.d` with the message and arguments kept as they are. Otherwise the file won't compile. A plain rename is better than wrapping the old logger in a helper, because Timber is already the app's logging entry point and one style is easier to follow.

Behaviour should not change. The null checks on `r`, `r.foodDose` and `r.measure` stay as they are, and so does the empty-data early return in `updateNitricChart`. Timber only prints when a tree is planted, which the rest of the app probably relies on already. A test should bind a holder with a `RealmResults` containing food and measure readings and check that the entry counts match the non-null doses, that an empty result takes the early-return path in the nitric chart, and that the project compiles with no references left to `ag` or `a_2`.